Several branches of the type dispatcher cast their argument to types that do not match what callers actually hand in. The redaction rules receive Kotlin regex match results. The spinner animation receives the Compose keyframes configuration. The overscroll effect factory receives a modifier node and reads density from the standard composition local. As written, these branches probably fail to build or fail at the cast, so log redaction, the rotating keyframe animation and overscroll setup break. Each branch should work with the real runtime objects and keep its current behaviour: the same replacement strings, the same six-second timeline with linear easing on the first keyframe, and the same null result when no overscroll config exists.

The dispatcher's invoke switches on a byte type and treats obj differently per case. Case 0 casts to Session and flushes its channel while it is open. Case 1 casts to Request and reads a context, a DensityInfo from LayoutLocals.DENSITY, and an OverscrollConfig, returning null when the config is missing. Case 15 casts to KeyframeBuilder, assigns durationMs, and sets an easing field on the keyframe at 90 degrees. Cases 20 through 26 cast to Match and read groups through a Groups cast or the text through value(). All of these names describe what each lambda does, but they are not the types the callers pass. Regex replacement lambdas get kotlin.text.MatchResult, keyframes blocks get KeyframesSpec.KeyframesSpecConfig, and composition-local reads happen on a CompositionLocalConsumerModifierNode.

So the cause is type mismatch, not logic. I'll retype each case to the real type and leave the bodies as they are. Case 0 becomes SessionLink, which probably exposes the same isOpen and channel members, though I still need to check that. Case 1 casts to CompositionLocalConsumerModifierNode and reads Density through CompositionLocalsKt.getLocalDensity(). HostLocals.CONTEXT and OverscrollLocals.CONFIG stay as they are, and PaintUtils.currentValue keeps being the accessor; I should confirm it accepts the node type. Case 15 uses setDurationMillis(6000). For the first keyframe it uses builder.with(builder.at(deg90, 300), EasingKt.getLinearEasing()), because the config attaches easing through with on the returned entity rather than through a public field. The regex cases use getGroupValues().get(n) and getValue().

I could write small adapters that wrap MatchResult into the old Match shape, but that adds an indirection for no gain. The comments describe behaviour that the real API already provides directly. Using the Kotlin and Compose types also lets the caller lambdas hand their arguments straight through.

There are edge cases in the regex switch. getGroupValues returns an empty string for a group that did not participate, so in case 23 an absent group concatenates as empty text. I should check that the old code never relied on a null there. The loopback checks in cases 24 and 25 call SensitiveDataRedactor.isLoopbackHost on the full match text. That helper is being added alongside this work. It strips surrounding brackets, accepts localhost, 127.x.x.x and spellings of ::1, and does no lookup, which fits both the IPv4 and the bracketed IPv6 branches. In the keyframes case, only the first keyframe gets linear easing; the rest keep the default. The hold and turn times and the values stay the same.

Beyond this file, whichever code builds these lambdas must pass the same types. That means the Regex.replace callers in the redactor, the keyframes call site and the overscroll modifier node. I also need the imports for EasingKt, KeyframesSpec, CompositionLocalConsumerModifierNode, CompositionLocalsKt, Density and MatchResult. Case 1 still passes the context and density on without a null check. I keep that as is, since Compose always provides LocalDensity.

Tests should run the redaction rules through real Kotlin regexes. Credential and secret rules should keep group 1 plus the marker. The JSON rule should always emit a quoted "[secret]". 127.0.0.1 and [::1] should stay visible, while 2001:db8::1 becomes "[ip]". A string with "::" twice stays unchanged, and so does a hex group longer than four digits. Plain words without digits stay unmasked. For the animation, a test should check that the spec's duration is 6000 and that the value at 300 ms is 90 and at 4800 ms is 360. For case 1, a test should check that a missing config yields null.